The accompany-group detail screen checks for the server's "group does not exist" error by comparing against the bare number 431001. The same literal appears in the presenter in two places and again in the detail activity. The meaning is hard to read and the copies can drift apart. The check should use a single named error code from the shared error-code configuration, with behaviour left exactly as it is.

In AccompanyGroupDetailPresenter, the group-detail failure callback forwards errno and errMsg to the view. It then sets isNoExist when errno equals 431001, so back navigation can report the missing group to the caller. onRequestCollectAccompanyGroupFail has a `when` branch on 431001 that shows the "collect is no exist" toast and calls onReceivedAccompanyGroupIsDeleted. AccompanyGroupDetailActivity repeats the same literal in its own errno check. A named constant in ErrorCodeConfig, ACCOMPANY_GROUP_IS_NO_EXIST, documents the intent and keeps the three sites in step. I import ErrorCodeConfig and swap the literal in the presenter and the activity. The constant must equal 431001; a wrong value would silently break deletion handling.

While touching related code, I rename the unclear `str` parameter of onReceivedAddAccompanyTip to `tipRes` in the search-and-add contract and both implementations. The parameter is an Int resource id, not a string. A test should confirm that a detail failure with 431001 still sets isNoExist, and that a collect failure with that code still produces the toast and the deleted callback.